Under Robolectric, Compose-based pages stop composing once earlier tests in the same JVM have run. The first test that hosts the app works, but later tests show blank or stale Compose content. This breaks the newer link-job tests, such as the AI assistant page. Each test that starts the app host should get Compose pages that render, whatever order the tests run in.

The host's constructor sets the server URL system property and then wires up the application's services. It does nothing about Compose's UI dispatcher. AndroidUiDispatcher.Main is a JVM-wide singleton. It captures the Choreographer of the thread it was first created on, which here belongs to whichever test ran first. It also keeps internal flags that record whether a trampoline dispatch or a frame dispatch is already scheduled. When a test ends, Robolectric resets the looper and drops the posted runnable, but the flag stays true. After that the dispatcher believes work is pending and never posts again. Its frame callbacks also go to a stale Choreographer, so recomposition never runs.

Compose does not expose a supported reset, and I would rather not restructure the tests into separate JVMs. So in the init block, before the app starts, I take the interceptor from AndroidUiDispatcher.Main's context and cast it. With ReflectionHelpers I point its choreographer field at Choreographer.getInstance() for the current test, and I clear scheduledTrampolineDispatch and scheduledFrameDispatch. This depends on private field names, so a Compose upgrade could break it, and a comment should explain why it exists. Doing the reset in the constructor covers every test that builds an AppHost. A test should run several Compose-showing cases in one class, such as the link jobs that reach A_AIAssistant, and check that a later test still shows the composed content.